The Robolectric job tests find on-screen dialogs by looking for the first fragment in the activity's fragment manager or at the latest dialog. The address picker in the add-address test is found that way. This breaks whenever some other fragment or dialog is present, which makes the tests brittle. Tests should find the dialog by what it actually shows.

The add-address test clicks ll_select_address and waits until the support fragment manager holds any fragment. It then casts the first fragment to DialogFragment and takes its dialog. That rests on two guesses: that the first fragment is the picker, and that the picker is a DialogFragment at all. Any other fragment attached to the activity, or a change in how the picker is hosted, breaks the cast or gives the wrong dialog. Other job tests have the same weakness, with the fragment manager or with ShadowDialog.getLatestDialog.

Instead I look among the dialogs that are showing for the one whose content has R.id.listView. I use that same predicate twice: once inside waitFor, which keeps clicking until a match appears, and once to get the Dialog. I don't rely on the dialog's order or its hosting class. The DialogFragment import is then unused and goes. After that, the three performItemClick calls on the list should still reach the address level selection, and the test should pass whether the picker comes from a fragment or a plain dialog.